In the session manager filter's redirect code, the query-string rebuild uses a hand-written loop with index checks to add "&" between parameters. It is longer and easier to get wrong than it needs to be. The loop should become a plain join with exactly the same output: encoded tokens, no trailing delimiter.

Right now, when queryParams is non-null and non-empty, the filter appends QUERY_DELIMITER and then walks the array by index. It appends each already-encoded "name=value" token and adds PARAM_DELIMITER unless the index is the last one. The output is correct. The trouble is the manual last-element check, which is the classic place for an off-by-one or a stray trailing "&". String.join(PARAM_DELIMITER, queryParams) produces the same string in one call with no bookkeeping.

The surrounding guard stays, so null and empty arrays never reach the join, and the QUERY_DELIMITER is still only added when there are parameters. For a single parameter, join yields just that token with no delimiter, as before. String.join needs a CharSequence delimiter, so I probably need to confirm PARAM_DELIMITER is a String. The join does no encoding, which matches the existing comment that tokens are already encoded. A test should pin down the single-parameter and multi-parameter redirect URLs, checking there is no leading or trailing "&" and that tokens pass through unchanged.